The genre loader depends on an opaque helper, r_2.a, whose meaning is unclear, to represent "no genres". It also calls the TMDB fetch helper in a way that does not fit how the Kotlin TmdbApi object is reached from Java. The TMDB client is gaining public entry points for film and series genre lookups that go through this loader, so it needs to compile against TmdbApi and say plainly what it returns. That is a genre id to name map, or an empty map when fetching or parsing fails.

Today GenreLoader.run switches on kind. Kind 0 requests the TV genre list and any other value requests the movie genre list, both through TmdbApi.fetchCached with an 86400000 ms argument. It builds a LinkedHashMap of id to name from the "genres" array. The fallback handed to the callback is r_2.a, typed as r_2. The class comment says the same thing: the callback gets a map or r_2.a. Nothing in this file explains what that value is, and callers that expect a Map of Int to String would have to trust it.

TmdbApi is a Kotlin object, and its callback types are moving to plain Kotlin function types. So I want two things here. First, the empty fallback should be Collections.emptyMap(), which is a real Map and matches the "empty map on failure" wording of the new fetchMovieGenres and fetchTvGenres doc comments. Second, fetchCached should be called through TmdbApi.INSTANCE. That works for a member of an object whether or not it is exposed as static to Java, and I probably cannot rely on it being static. I am keeping the Runnable and the int kind rather than rewriting the loader as a lambda inside TmdbApi. The new entry points already construct GenreLoader with kind 1 for films and 0 for series, so the existing switch stays usable. I also need to drop the r_2 import and update the class comment.

The empty map is immutable and shared. A caller that tries to add to it will throw, so callers probably need a look for mutation. The callback still runs on the worker thread, not the main thread, as both the loader and the TmdbApi comments say.

A test should pin down several behaviours. Kind 0 hits the tv URL and any other kind hits the movie URL. A null response yields an empty map. Malformed JSON yields an empty map rather than an exception. Genres keep response order, and a repeated id keeps its first position in the map.